The image/video viewer screen no longer builds against the updated shared UI and share libraries. The QR-code popup listener, the share-more dialog callback, the share helper, the media adapter's video list and the view model holder have all changed shape, and this activity still uses the old forms. I want the screen to compile again and keep working: the "join group" entry still opens the group confirmation page, each share item still reaches the intended platform, videos still pause, and the view model's event still reaches the existing observer. The other shop screens are being moved over in the same pass.

Right now the activity uses the old APIs throughout. It overrides onIdentifyQrCode on the ShowImageMenuPopup listener. It registers the share handler through setOnItemClick. For each item id it calls ShareHelper.instance.send with a platform getter. It reads adapter?.getVideos() to pause videos. It observes mViewModel.holder.finishEvent. The shared pieces have changed underneath these calls, so every one of these sites has to be updated. The logic at each site can stay as it is, except the share platforms for ids 103 to 105.

The popup listener's callback is now onClick2. The name is unclear, but I will override it and keep the ARouter navigation to "/chat/ConfirmGroupEntryActivity" with intent_code. BottomShareMoreDialog now exposes onItemClick as an assignable lambda property, so I will assign to it rather than call a setter. The lambda body stays the same apart from the share calls, including the Logger line and the when over ids. I could add a small wrapper that brings back the old helper API, but that would leave two ways to share. Calling ShareHelper.shareByType with a platform name getter instead matches what the other screens are moving to.

The riskiest part is the id-to-platform mapping. The comment says ids 101 to 106 come from BottomShareMoreDialog, so each id has to match the dialog's current item order. As I read it, 102 stays WeChat, 103 becomes WeChat Moments, 104 becomes QQ and 105 becomes Sina Weibo. Qzone no longer appears here. I still need to check this against the dialog's item definitions before I rely on it, because a shifted mapping would quietly send content to the wrong app. Ids 101 and 106 keep their existing branches, and any other id still does nothing.

The adapter now exposes videos as a property, and the pause loop over it (L() and n1()) is unchanged. On the holder, the event that feeds ShowImageVideoObserver is now dataEvent. I should confirm that it fires at the moments finishEvent used to fire, or the observer's reaction could change. A test should check that tapping each share id from 102 to 105 calls shareByType with the expected name, that an unknown id does nothing, and that onClick2 navigates with the intent code.